ServerTabFragment manages its child pages through a transaction type and manager methods whose names say nothing: m_2, a(), d(), c(), e(). It also pulls StatusBarUtils, EmptyUtils, ImageLoader and LogUtils from older utility packages. The other home fragments and views are moving to the standard androidx fragment API and the shared app.util helpers, and this fragment should match them. The channel switching, the clearing of child pages on a location reload, and the forwarding of activity results to children must behave exactly as they do now. The aim is code that can be read, reviewed and built alongside its neighbours.

Today ServerTabFragment keeps a child page per channel name. showChannelFragment opens a transaction with getChildFragmentManager().a() and looks up an existing child with a(name). It fetches the child list with d(). If a child with that tag exists, it hides every other non-empty child with c(...), shows the found one with e(...), and makes it currentFragment. Otherwise it builds a page from getChannelUrl(name) and adds it to R.id.frameLayout with a(id, fragment, name). In both cases it ends with a no-argument a(). loadLocation removes every child with d(fragment) and ends the same way. onActivityResult walks d() and passes the result to each child. The transaction type is m_2 from c.k.a, and I can't tell anything about it from its name.

This fragment is already built on androidx.fragment.app.Fragment and getChildFragmentManager(). Judging by how each call is used, the single-letter methods line up one-to-one with the standard FragmentManager and FragmentTransaction API. a() on the manager is beginTransaction. a(String) is findFragmentByTag and d() is getFragments. On the transaction, c and e are hide and show, d is remove, the three-argument a is add, and the final a() is commit. So I'll type the variables as androidx FragmentTransaction and call the named methods. I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. Any of those would change timing or state-loss behaviour, and this work should be behaviour-neutral. The utility imports move to app.util, which is where the sibling HomeFragment, ServeFragment and HomeCenterView now take EmptyUtils, LogUtils, ImageLoader and StatusBarUtils.

I considered adding a small wrapper around the child manager so the translation lives in one place. That would just hide the standard API behind another layer. ServeFragment is going straight to FragmentManager and FragmentTransaction, so direct calls keep the fragments consistent. I'm also not restructuring showChannelFragment. Some things may look odd, such as the hide loop running only when a page is reused, or two tabs with the same name sharing one page. The comments document those as current behaviour, so they stay.

Several edge cases need to come through the same way. The hide loop skips the found fragment by identity and skips empty entries via EmptyUtils.isEmpty, because getFragments can hold nulls on some versions. ListUtils.size and ListUtils.get still guard the list access. In loadLocation the removal only runs when the list is non-empty, but the commit happens either way, just as it does now. onActivityResult still checks size() > 0 before iterating. It calls getFragments() twice, and I'll keep both calls rather than tighten it here.

Beyond this file, the app.util versions of EmptyUtils, LogUtils, ImageLoader and StatusBarUtils need a look. They must offer the same signatures used here, such as isEmpty for both a Fragment and a List, and debug(tag, msg). Anything else still importing m_2 or the old util packages should probably be moved in the same pass so the project builds cleanly.

A test should pin down the following. Calling showChannelFragment with a new name adds one child tagged with that name into R.id.frameLayout. Calling it again with that name reuses the same instance, shows it, and hides every other child. A different name produces a second child and leaves the second hidden once the first is shown again. loadLocation leaves the child manager with no fragments before the community request goes out. onActivityResult delivers the same request code to every child, visible or not.